On the home screen, toggling day/night mode leaves the toolbar's search background and theme image out of step with the new theme. The view that should show the rounded search background, and the image that should swap between day and night toolbar icons, are not the ones being updated. Switching themes should repaint both correctly.

The theme-refresh code in ActivityMain sets the navigation bar color, the toolbar and bottomNav backgrounds from DiscussHelper.getToolbarBackColor(), then chooses the night or day search drawable and the toolbar_day/toolbar_night image. Right now the search drawable goes onto searchBar and the icon goes onto themeIcon. The views that actually need these resources on this screen are emptyStateView, for the rounded search background, and logoImage, for the day/night drawable. So after a toggle the visible elements keep their old look. The names do not clearly match what each view shows, so I should confirm in the layout that emptyStateView and logoImage are the right targets and that both are initialized before this runs.

The fix only changes which view gets each resource. I keep the same conditions and drawables, and I leave searchIcon alone: it still gets the inverted search background. I don't need to clear the old views, since they probably aren't meant to carry these resources at all. To test it, toggle AppConfig.nightMode both ways. Check that emptyStateView gets background_home_tallbar_search_night in night mode, and that logoImage shows toolbar_day in night mode and toolbar_night in day mode.